When loading notifications fails in the notification screen, nothing happens. The user gets no message, and the pull-to-refresh spinner keeps spinning forever. A failed load should tell the user what went wrong and stop the refresh indicator, so the list can be pulled again.

In NotifyFragment, the notification request sets `rvNotify.refreshing = false` only in its success branch. The `.catch { _, _ -> }` handler is empty, so any network or server error is swallowed. The SwipeRecyclerView then stays in its refreshing state, and the user never learns why. I want the catch branch to do two things. It should show the error message through `XToast.danger`, using the same exclamation-mark icon the settings screen uses for its failed version check. It should also reset `refreshing` the same way success does.

The response can arrive after the fragment has detached, and `activity` is then null. So I reach it with `activity?.let` rather than `!!`, which matches the success path's `activity?.also`. I pass `applicationContext` so the toast does not hold on to the activity. A test should force the request to fail and check two things: that the spinner stops, and that the toast shows the message passed to the catch handler.